In the native app-open ad classes, the field that holds the NativeViewFactory is called adLoader, even though it is a view factory and the constructor parameter is nativeAd. In the AdMob app-open loader, the load callback is stored in a field called appOpenAd, as if it were the ad itself. These misleading names make the code harder to follow and should match what each field actually holds.

NativeAppOpenActivity keeps a NativeViewFactory in a field named adLoader. It uses that field to build the ad view inside ad_container. In onCreate it null-checks the field, and on null it finishes the activity and calls listener.onFailed(). NativeAppOpenAd has the same field, used in isReady() and when passing it to the activity in show(). The name suggests a loader, but the object only creates views, and the constructors already call the parameter nativeAd. I'll rename the field to nativeAd in both classes so the assignment reads this.nativeAd = nativeAd.

AdMobAppOpenLoader has the same kind of problem. Its field appOpenAd holds an AppOpenAdLoadCallback, not an AppOpenAd, so I'll rename it to loadCallback and update where it's passed to the load call. These are purely private renames with no behaviour change. The null-factory path still finishes the activity and reports failure. I don't need a new test; the existing build and tests passing is enough. Since the fields are private, no callers outside these classes should be affected, though a quick search for other references is worth doing.